The click listener for an item row's action stores its row holder in a field named `owner`, which doesn't match the type or how it is used. That makes the code harder to read. It should use a name that says plainly what the field holds, as a pure naming cleanup with no behaviour change.

Today ItemActionClickListener keeps an ItemRowHolder in a public final field called `owner`. In onClick it copies that field into a local named `holder`, then reads `holder.listener` when the item is non-null. The two names describe the same thing, and "owner" is vaguer. The neighbouring listeners are being renamed to match their types, such as `itemPresenter` and `likeableItem`. So I'm renaming the field and the constructor parameter to `holder`, and the local in onClick now reads from `this.holder`, since the local `holder` shadows the field. I could drop the local and use the field directly, but keeping it keeps the change minimal and the logic untouched.

The field is public, so any other code that reads `owner` still needs a check and must be updated too. No behaviour changes. A test should confirm that clicking with a non-null item still reaches the holder's listener and that a null item does nothing.